MoreGamesScreen is hard to read. It has a throwaway local that only copies isDirect before a branch. Its constructor parameter is an unhelpful single letter. It casts midlet to MIDlet when that cast looks unnecessary. Tidy it so intent is clear, and keep behaviour exactly the same.

Right now advanceScreen copies this.isDirect into a local boolean b and then branches on b. When it is set, it gets the MainGame from GameCore.resources.listener and sets quitRequested. The constructor takes a boolean named b, calls super(48, 0, 0x3), and stores b in isDirect. The method that reads the "More-Games-URI" app property casts screen.midlet to MIDlet first. None of this is wrong, but each piece hides what the code means. I'll branch on isDirect directly, rename the parameter to direct, and drop the cast.

Dropping the cast only compiles if the midlet field is already declared as MIDlet or a subtype. I still need to check that declaration in GameCore. If it is typed more loosely, the cast has to stay. The rest is purely cosmetic. The super arguments, the quit path and the property lookup stay as they are. A test, if one exists, should confirm that a screen built with direct true sets quitRequested on advance, and that one built with false does not.